Three places build the locally stored conversation row from the backend's conversation list with the same dozen lines: the stranger list and the patient and studio conversation fragments. The copies can drift apart, and the row's id then stops matching between screens. Build the row in one place that all three screens share.

In MessageStrangerListActivity the loop copies each ConversationData.DataBean into a new MMConversionInfo field by field, then hands the list to mDao.createOrUpdate. The two fragments do the same. The id is the conversation type, then the studio id, then the IM group id for type 1 or the IM account otherwise. Conversation id and user id switch on type 1 the same way. The stranger copy writes the id with String.valueOf plus concatenation, and the fragments write it in a different form. I think they give the same string, since the group id and account are probably strings, but I want to check the getter types before relying on that. The id is the key that createOrUpdate matches on.

I'd put a static factory on MMConversionInfo that takes the bean and the type, and not a shared helper in the fragments' base class. The activity does not extend that base class, and the mapping belongs with the entity anyway. Every call site then becomes a single add. A test should pin down the id, the conversation id and the user id for type 1 and for another type.